The mall page presenter subscribes to its two network calls, loading mall info and reporting a banner click, through types and a method with unclear short names (`ae`, `c_2`, `f_2`, `.d(...)`) instead of the reactive library's ordinary public API. That makes the code hard to read and review, and probably ties it to a build that other developers cannot reproduce. The presenter should use the library's standard observer, disposable and annotation types and its normal subscribe call. Both requests must behave exactly as before, and the other presenters that use the same pattern should be brought in line.

Right now `MallContractPresenterImpl` decorates `apiService.getMallInfo(...)` and `apiService.clickBanner(...)` through `ObservableDecorator.decorate`. It then calls `.d(...)` with an anonymous `ae<T>` whose callbacks take a `c_2` and carry a `@f_2` annotation. Judging by the method set (`onSubscribe`, `onNext`, `onError`), `ae` is an observer, `c_2` a disposable and `f_2` a non-null marker, and `.d` is subscribe. I can't tell from the names themselves what they are meant to be. So I'm switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`, and calling `.subscribe(...)`. I'm not adding a wrapper or a base observer class, even though every presenter repeats the same empty `onSubscribe`. That would change structure and make this harder to verify as a pure substitution.

Behaviour has to stay the same. For mall info, a non-null successful response goes to `iMallView.getMallInfoSuccess`, and anything else takes the existing else-branch. In `onError`, `e.getMessage()` is passed straight to `getMallInfoFail`, and it may be null. For the banner click, only a non-null successful `BaseResp` reaches the view. Unsuccessful replies and errors are dropped, and `onError` stays empty. The token still comes from `SpUtils.getString("key_user_token", "")` and the IMEI from `PhoneUtil.getPhoneIMEI(context)`. `onSubscribe` keeps ignoring the disposable. That is an existing gap I'm not addressing here.

The same three imports and `.d(new ae<...>)` calls appear in the modify-password, forget-password and login/register presenters. They get the identical substitution. Other presenters probably still use the old names and need a look. I should also confirm that `ObservableDecorator.decorate` returns a real library `Observable`, so that `subscribe(Observer)` resolves.

A test should pin down three things. A successful mall-info response calls `getMallInfoSuccess`. An error calls `getMallInfoFail` with the throwable's message. An unsuccessful or failed banner click touches nothing on the view.